The mutable holder type that our UI actions and composables use for observable screen state has a vague name. Neither it nor its read-only parent type, whose name carries a bare numeric suffix, tells a reader that these are Compose-style state objects that drive recomposition. Every action class, including this four-kind action runner, declares its fields, constructor parameters and casts in terms of those names. We want both types renamed to something that plainly says "state", with every use updated and no change in behaviour.

Today ActionTask2 declares flagState and loadState as MutableValueHolder. Its four constructors take MutableValueHolder parameters. Kind 2 receives all seven text fields that way, kind 0 a one-shot Boolean guard and a second holder, kind 1 the caption, share flag, state and extra, and kind 3 the cleared flag and the raw rack text. Inside run, the Object-typed slots are cast back to MutableValueHolder. Kind 1 nulls state and extra after launching SavePosterTask. Kind 2 pulls five more holders out of target, payload, secondary, state and extra. Kind 3 assigns this.flagState to a local, resets it to null, and then normalises the rack text read from loadState.

Nothing in this logic is broken. The problem is the vocabulary. These objects are observable UI state that callers write to in order to trigger recomposition, and "MutableValueHolder" hides that. The read-only side, ValueHolder3, is worse: the numeric suffix gives no meaning, and readers of classes like ActionLambda4 have to work out that it is just the read view of the same state. I'm renaming the pair to MutableState and ValueState so the types say what they are and line up with the Compose terms the rest of the UI code already uses.

I could keep the old names and add thin subclasses or wrappers with the new names. Java has no type aliases, though, so that would leave two names for one concept. It would also add a conversion layer at every constructor call site, and since the instance is shared by reference, writes would have to reach the same object. A straight rename across all users is simpler and keeps identity intact. The casts in run must change along with the declarations: the fields typed Object only become holders through those casts, and once the old type name is gone, any leftover cast would fail to compile.

Behaviour has to stay exactly as it is. The getValue and setValue calls stay the same. Kind 1 still clears state and extra even though that branch never reads them. Kind 3 still resets flagState before any check, so it is cleared on every run whichever branch follows. Every branch still returns Unit.INSTANCE. The header comment names the holder type and should be updated with it, and the same applies to other doc comments that mention it, as in ListItemContent and ActionLambda4.

Other code has to change too. ModuleScreen's constructors take these holders for shop details, pending switches and selections. ActionLambda4 declares locals as ValueHolder3 and MutableValueHolder in its password, expense and label-printing branches. ListItemContent takes the label state. The type declarations themselves need renaming, and probably more action and composable classes hold these states. I still need to search the whole project for both old names, including comments, so none survive.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test for ActionTask2 should pin down the observable effects: after running kind 3, flagState reads null whatever the dialog spec type is. After running kind 1, state and extra read null. Kind 2 passes trimmed strings to the callback and turns only a blank note into null. Every kind returns Unit.INSTANCE.